The retry listener on the latest-quotes screen calls the fragment and its floating action button through opaque method names, j() and i(). Now that LatestQuotesFragment extends the standard AndroidX Fragment, those names no longer match its API. The retry path should read clearly and compile against the standard Fragment and FloatingActionButton methods.

RetryClickListener handles the retry tap on the offline layout. It checks MyApplication.isNetworkAvailable with the result of latestQuotesFragment.j(). If the network is back, it hides networkLayout, shows loadingAnimation and calls setupRecycler. Otherwise it shows the offline layout again, hides the animation, and calls fab.i(). The fragment now extends androidx.fragment.app.Fragment, and its lifecycle overrides use onAttach, onCreateView and onViewCreated. setupRecycler in the fragment already hides the FAB with hide(). So j() is probably the host-activity getter and i() is FloatingActionButton's hide.

The smallest correct fix is to call getActivity() and fab.hide() directly. The fragment does keep its own activity field, set in onAttach, but getActivity() is the standard accessor and keeps this class free of that cast. Any other callers of the old names probably need the same look. A test should tap retry with and without network and check the visibility of networkLayout, loadingAnimation and the FAB in each case.